In the entrusted-contract list screen, the list empties its backing data before reloading on pull-to-refresh, after a successful action that returns code "200", and after a "success" event. The RecyclerView isn't told about this, so stale rows stay visible and the empty view may be wrong. The list should show the cleared state straight away.

In three places the fragment calls entrustList.clear() and then getData(), which appends the new results. These are the pull-to-refresh listener on dataSRF, the success branch where code equals "200", and the event handler that reacts to a "success" value. None of them notify entrustAdapter after clearing. Until new data arrives and something triggers a notify, the adapter still shows the old rows while the backing list is empty. That is a mismatch RecyclerView can punish with an inconsistency crash if the user scrolls or taps in that window. If the request fails or returns nothing, the stale rows may simply stay.

The fix is to call entrustAdapter.notifyDataSetChanged() immediately after each clear, rather than relying on getData's later notify. On pull-to-refresh I also call setEmpty(), so the empty-state view reflects the cleared list while loading. I assume setEmpty checks entrustList, but that still needs a look. A test should confirm the adapter's item count matches entrustList right after each clear, before getData's response arrives.